Several methods in the API service class assign a value to a local variable only to return it or call one method on it on the very next line. Examples are getLectureAccess, the token step in the lecture-access post, and ErrorResumeFunction. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is a cleanup that returns the expressions directly and keeps behaviour exactly the same.

In getLectureAccess, the result of api.getLectureAccessRaw(id, map) is stored in obj and only then mapped with HttpResultMapper. The flatMap callback does the same with rawResult from api.postLectureAccess(id, params, token). ErrorResumeFunction.apply converts the throwable through ApiExceptionMapper.toApiException into throwable2 and immediately wraps it in Observable.error. In every case the local is used exactly once, straight away, so it gives no name that adds meaning and no reuse. I'll inline each one into the chain or the return. I'm keeping the calls in the same order, with the same mapper, onErrorResumeNext, subscribeOn and unsubscribeOn steps, so the emitted stream and the error mapping don't change.

The same pattern shows up elsewhere in the project. The pager adapter's instantiateItem, for one, returns a local it just got from super. Those get the same treatment. There are no edge cases here because evaluation order and types stay the same. No new test is really needed. Existing tests around lecture access, or a quick check that API errors still come out as the mapped exception, should pass without any change.